ReceiptDetailsFragment still reads ReceiptData's date and uri as public fields. Elsewhere in the project, such as the DAO, ReceiptStore and the list adapter, code now goes through ReceiptData's accessors instead, so these direct reads are out of step. The fragment's share and display paths need to read the same values through the accessors, with the behaviour unchanged.

The fragment touches ReceiptData in three places. The share path builds a file name by formatting receiptData.date with MediaStoreHelper.dateFormat. It then reads sourceReceiptData.uri so that copyUri can copy the image into the temp file. The view-building path passes receiptData.uri to ImageSource.uri for the SubsamplingScaleImageView. Related code already calls getDate(), getUri(), getProfileId() and getRecordId(), so ReceiptData is probably moving to private state behind getters. The field reads here are likely the last ones keeping this file from compiling against it.

The fix is to switch each read to getDate() or getUri() and change nothing else. I won't restructure the uninitialized-property checks or the null check in the view path. The values and their order stay the same, so the file name and the displayed image should come out identical. The other classes that touch receipts still need a grep for any remaining .uri or .date field reads. A test should pin that sharing a receipt still names the file from the formatted date and copies from the receipt's uri. It should also check that the detail view loads the image from that same uri.